Scrolling the forum detail reply list sometimes shows a reply with the wrong author name, avatar, content or time. This happens when that reply is missing those fields and the view it reuses still holds another reply's values. Each row should show only its own reply's data. The avatar should fall back to the default user picture when missing.

In `bunldHolderValue`, author fields are written only when `getMemberUser()` is non-null and the value is non-empty. The existing comment says an empty value leaves the view as it was. Since holders are recycled, "as it was" means whatever the previous item put there. The title, icon, content and time can therefore carry over from another reply. The avatar is worse: an `ImageLoader` display task from the earlier binding may still be in flight and land on the reused `ImageView` later.

I could add else-branches to every conditional. Resetting all four views at the top of the method is simpler and covers the null-`getMemberUser()` path in one place. That means clearing the title, content and time text, cancelling any pending display on the icon, and setting `act_tzxq_icon_user_40_40` on it. The existing conditional sets then overwrite the reset values only when data exists. I'll update the comment to match. A test should bind a full item and then an item with a null or empty member user to the same holder, and check that the texts are empty and the icon is the default.